The cart-collect flow still calls the repository through its old singleton accessor and relies on the old result helpers. Elsewhere in the cart and product-detail code these have been reworked. Bring the collect-products routine in line so that it compiles against the new API and behaves as before. On success it should invoke the callback and publish the joined product ids. Any other outcome should pass through unchanged.

Right now collectProductIds goes through CartRepository2.instance.safeV1ApiCall and passes a CollectCartLoader object. It fires collectSuccess through an onSuccess extension and hands off to the static ShoppingCartViewModel.handleResult. It then uses DataResult.map to turn a success into the comma-joined products_id string. The sibling code, refreshCart and sendCartEmail, now calls CartRepository2.safeV1ApiCall directly with a bound `::load` reference, and refreshCart uses model.handleResult as a member. I'll match that. onSuccess and map probably no longer fit the reworked DataResult, so I'll check for Success inline in an `also` to trigger the callback. I'll build the toast value with an exhaustive `when` over Success, Failure, Error and Loading, which keeps non-success results intact.

The ordering matters: handleResult still has to run before toastMessage is overwritten. Tests should check three things. Success calls collectSuccess once and posts the joined ids. Failure and Error post the original result and never call the callback. Loading(true) is posted first.